The channel overlay's schedule loader cannot use the stream fetcher as things stand. It builds the fetcher from an Int limit plus an extra completion argument, then runs it as a suspend block taking a CoroutineScope. Today the fetcher accepts neither form, so the provider's own schedule cannot be loaded when the stored guide has none.

StreamFetcher takes the repository, a ChannelInfo and a Byte streamType, and exposes a plain suspend invoke(scope). It looks up the channel's playlist through playlistDao().findById and returns an empty list when the playlist is missing. The overlay's loader wants two things it lacks. It wants to hand the fetcher straight to code expecting a suspend (CoroutineScope) -> List<StreamInfo>, and it wants to build the fetcher with an Int limit and a trailing completion value. I prefer making the class implement that function type, with invoke as an override, over wrapping it in a lambda at every call site. The instance then works wherever such a block is taken, and the existing body is left alone.

For construction I'm adding a secondary constructor that ignores completion and delegates with limit.toByte(). toByte wraps values outside the Byte range, so the limits the loader passes still need a look to confirm they fit. A test should check that the secondary constructor behaves the same as the primary one given the converted byte. It should also check that the instance can be invoked through the function type, and that a missing playlist still yields an empty list.